In the activity feed, "program completed" cards never show the user's avatar. The badge image is always hidden, so only the first-name initial appears, even when the user has a profile picture. Tapping the card's main banner also does nothing. Completed-program cards should show the avatar when one exists, as started-program cards do, and tapping the banner should open the completed program.

In the "programCompleted" case of the adapter's bind logic, userBadgeImgProgram is set to GONE before the avatar check even runs. When avatarurl is non-empty, UiUtils.setImageWithOutCenterInside still loads the image into that view, but the view stays hidden, so the avatar never shows. Only the else branch, which shows profileImageInitialProgram with getInitial of the first name, ever produces visible output. The click listener that calls onFeedProgramCompletedClicked is attached to userBadgeImgProgram. That is the small badge, and in this case it is always hidden, so the big bannerImgPrograms banner has no click handling.

I'll move the GONE call into the else branch. The badge is then hidden only when there is no URL, which matches the comment's description of the started-program path. I'll also move the listener onto bannerImgPrograms. One thing to check: in the avatar branch I don't explicitly make userBadgeImgProgram VISIBLE or hide profileImageInitialProgram. Because rows are recycled, a row bound earlier with no avatar could keep a hidden badge and a stale initial, so I need to check what the branch above my edit sets. A test should cover three things: the avatar is visible when a URL exists, the initial is shown when the URL is empty, and a banner tap calls the listener with the right position.